The consent URL built from the network country and carrier name is fragile. An unrecognised country ISO code crashes the app instead of yielding an empty language. A carrier name containing characters such as "&" corrupts the query string. Both should produce a well-formed URL.

Today generateURL reads networkCountryIso and, when it isn't blank, declares the result of CountryCode.getByCodeIgnoreCase as non-null and calls alpha2 on it. If the lookup returns null for an unknown code, that probably throws and takes the app down. I'll treat the lookup as nullable and fall back to an empty string, matching what the blank branch already yields. I'll leave sendEvent firing only for the blank-ISO case. The carrier name goes into the mno parameter with spaces swapped for underscores but no escaping, so "AT&T Mobility" splits into a bogus extra parameter.

I'll keep the underscore substitution so existing values look the same, then run the result through Uri.encode. Doing the swap first means spaces never become %20. The ampersand turns into %26. In URLGeneratorTest I'll change the operator to "AT&T Mobility" and expect mno=AT%26T_Mobility, still with an empty language and the "empty sim iso" event.